The dashboard's pager adapter refers to the "resume only current fragment" behaviour constant in a way that probably does not resolve where it is used, so the dashboard code fails to compile. It should compile and keep the intended resume behaviour for pager pages.

In DashboardActivity, mNavigationAdapter is an anonymous FragmentPagerAdapter built with getSupportFragmentManager() and the bare name BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant belongs to FragmentPagerAdapter. The constructor arguments of an anonymous class are evaluated in the enclosing scope, which here is DashboardActivity, a BaseActivity subclass that implements a navigation interface. Members inherited by the anonymous class body are not visible at that point. Unless a static import supplies the name, which still needs a check, the identifier does not resolve. The comment above the field already says which behaviour is intended: only the visible page is resumed, and the others stay at STARTED.

I qualify the constant as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This makes the source of the name explicit and does not depend on imports. A static import would also work, but it hides where the constant comes from and could clash with other names. Nothing else needs to change. A useful test is that the dashboard compiles, and that a page that is not selected stays at STARTED while the selected one reaches RESUMED.